The BLE scanner's recovery from failures is incomplete. When a scan fails, the scan registered with the callback is never stopped, so the restart that follows can leave it registered or collide with it. On top of that, starting a scan crashes if the adapter has no LE scanner available, for example while Bluetooth is off. Scanning should recover cleanly in both cases and never crash.

Today onScanFailed in the Lollipop callback clears isScanning, drops any pending handler messages and posts mRunnableRestart. Because isScanning is already false, the stop that the restart performs does nothing, so the scan still registered with lollipopBLEScanCallback is never released. I want onScanFailed to fetch the BluetoothLeScanner and call stopScan(this) itself first. After that, clearing isScanning and posting the restart can stay as they are. That is simpler than reordering the flag and letting the restart's own stop handle it, because the comment's intent (a no-op stop, then a new scan SCAN_PAUSE later) stays intact.

The same scanner lookup is unguarded on the start path. getBluetoothLeScanner() can return null, probably when Bluetooth is off or turning off, and startScan then throws. I'll null-check it in both places. On a null scanner at start I set isScanning to false so nothing treats the scan as running. Whether the restart loop then retries on its own needs a look. A test should simulate onScanFailed and check that stopScan is called with the callback before a restart. It should also check that a null scanner at start leaves isScanning false and throws nothing.